The demo driver weekly schedule fragment is written against helpers with unclear names (w7.a_2, Q7.b_2.V, D, J, K, C5.e_2), so nobody can tell what it subscribes to, on which thread, or how it parses the bundled demo JSON. Its references to the binding root and the inner progress view also need to match what the layout binding currently provides. It should read plainly and build against the project's reactive and JSON libraries. Its behaviour must not change: loading toggles progress and list, download opens card attach, an expired subscription starts payment, and demo weeks load from the sample data.

Right now the fragment holds a container named w7.a_2 for its subscriptions and four streams built by Q7.a_2.V and Q7.b_2.V. It wires them up in onActivityCreated through D(v7.a_2.a()) and J or K, and parses SampleData.weeksJson with C5.e_2().j(...). From how they are used I read these as a composite disposable, a behaviour-style subject for loading, publish-style subjects for download, week and expired, observeOn with the main-thread scheduler, and subscribe with one or two callbacks. The names give none of that away, and the sibling demo fragments (files, company drivers, company vehicles) follow the same pattern, so I am doing the same conversion in all of them.

I will use the real types directly. The container becomes CompositeDisposable, loading becomes BehaviorSubject.create<Boolean>(), and the other three become PublishSubject.create(). The threading becomes observeOn(AndroidSchedulers.mainThread()).subscribe, and parsing becomes Gson().fromJson. I am keeping the subject kinds as they are. Loading has to replay its latest value to a subscriber that attaches after an emission, and the click streams must not replay. A BehaviorSubject created without a default emits nothing until the first onNext, so the progress and list visibility stay as the layout defines them until loading is pushed, the same as now. The expired subscription keeps its two-callback form, so errors still reach their own handler and are not thrown.

In onDestroyView I call disposable.clear(), not dispose(). The fragment instance can outlive its view, and onActivityCreated subscribes again into the same container. A disposed CompositeDisposable disposes anything added to it later straight away, so that would silently kill every subscription after the view is recreated. Clearing before _binding is set to null also keeps the rule in the comment: no handler touching binding may run after that point.

The binding references need a look. onCreateView returns binding.rootView, and the loading toggle drives binding.innerBinding.content instead of progress. The sibling company fragments toggle loadingView today and are moving to content as well. So I need to confirm that RelativeListBinding, and the inner binding it holds, expose these members under the names I use, and that content is the view meant to be visible only while loading. The comment says exactly one of progress and list is visible at a time, and that has to stay true. The addTo calls also depend on the RxJava 3 Kotlin extension, which the company fragments now import explicitly. This file uses addTo, so its import needs checking too, probably alongside the other imports I am adding.

A test should check the following. Pushing true into loading makes content visible and hides the recycler view, and false does the reverse. An emission on download starts CardAttachActivity. An emission on expired calls paymentsRouter.startPaymentFlow. fromFile still turns the bundled weeks JSON into a WTDResponse with its weeks filled in. It would also help to destroy the view, recreate it, and check that the new subscriptions still react, which is what relying on clear() is meant to guarantee.